When the audio player is opened on its own, for example from its notification, its screens have no analytics logger. The player's menu and rating card read that logger, and in the main app shell they get it from the shell's base providers. The standalone player should hand its screens the app's analytics logger in the same way, so those parts work and log events there too.

AudioPlayerActivityScreen sets up its own bottom-sheet navigator and NavHost. Inside ModalBottomSheetLayout it wraps the graph in a CompositionLocalProvider that supplies only ColorProvider.localIconButtonState with the paddingHolder, which copies what the logged-out host provides. Nothing supplies AnalyticsLocals.LocalAnalyticsManager. Destinations reached through NavGraphRegistrar that read that local, probably the player menu and the rating card, therefore get nothing here, even though the main shell gives them a value. The activity already holds analyticsTracker, so I can pass that same object.

I will add the analytics local as a second entry in the existing CompositionLocalProvider. I prefer that to a nested provider or to making each destination fetch the tracker itself. The fix stays at the host, the way the main shell does it, and the comment on that provider gets updated to cover the analytics logger too. The test should start the player the way the notification intent does and collect the composition's slots. It should then check that some CompositionLocalMap resolves LocalAnalyticsManager without failing.